In ChooserAdapter.getMaxItemWidth, the code uses bare numeric literals: 0x7fffffff as a sentinel activity count, and 0 as the MeasureSpec mode. A reader has to decode them to know what they mean. The code should state its intent through named framework constants, with behaviour unchanged.

getMaxItemWidth saves maxActivityCount, then sets it to 0x7fffffff. I take that to mean "no limit" while it measures every item. It also builds its width and height MeasureSpecs with makeMeasureSpec(0, 0). That literal 0 is the mode argument, and it equals MeasureSpec.UNSPECIFIED, so each view measures at its natural size. The code is correct, but the numbers hide that meaning. The nearby code in other files is being moved the same way, from raw SDK_INT values to Build.VERSION_CODES and from index 0 to named styleable indices.

I swap in Integer.MAX_VALUE and View.MeasureSpec.UNSPECIFIED. Both have exactly the same values, so the width computed and the later restore of oldMaxActivityCount do not change. I keep the fully qualified android.view.View.MeasureSpec call as it is and only name the mode, to keep the edit small. View is already used unqualified in this method. A test would only confirm that getMaxItemWidth returns the same width as before for a given set of items.